Several Robolectric test classes each wait for asynchronous results through a polling helper borrowed from a fixture class. Chat, lottery, fares and order tests use CmainFixture.waitFor, while the tools tests use ToolsFixture.waitFor. Waiting for a condition is a general test need and has nothing to do with those fixtures. Tests in any package should be able to wait the same way, through one shared place.

Right now the chat test polls with CmainFixture.waitFor three times: until C_ChatActivity.mUserInfo is set, until the sent message is stored for the customer, and until the list adapter shows two rows. Other tests in the courier packages do the same. CheckResultTest and SearchLetterTest use ToolsFixture.waitFor. That suggests the polling loop probably exists twice, once per fixture. Those fixtures are really about seeding server state, so their waiting helpers are misplaced. I could have tools tests call CmainFixture.waitFor, but that ties unrelated packages to a courier fixture. So I'm putting a small Await class in com.example.courierapp with an until method that takes the same kind of lambda condition. Every call site can then switch over without changing the condition it checks.

The test bodies stay exactly the same. Only the helper name and the imports change. The chat test still imports CmainFixture for its setup, so that import stays. In C_TimeActivityTest, assertTrue seems unused, so I'm dropping its import while I'm there. The old waitFor bodies should be checked after the move. If nothing else calls them, they can go, but any timeout and failure behavior has to be preserved in Await.until. Otherwise a condition that never becomes true could hang a test instead of failing it. The existing tests should still pass unchanged, and that is the check.